The CheckManager exposes the SpeedA check under the bare name "speed", while its siblings are called speedB and speedC. This is misleading now that several speed checks exist. The accessor and field should name SpeedA explicitly so callers can tell which speed check they use.

Right now CheckManager holds a SpeedA in a field called speed, returns it from getSpeed(), and registers it in the checks list under that name. The other two are speedB and speedC with getSpeedB() and getSpeedC(). A caller reading getSpeed() could easily take it for a general or combined speed check rather than variant A. I'll rename the field to speedA and the getter to getSpeedA(). I won't keep getSpeed() as an alias, because a second name for the same check brings the ambiguity back.

Every caller has to move with it. CheckListener's horizontal movement block calls the getter three times, and I'll rename its local result variable too so it matches. StartTest asserts the enabled state through the getter both before and after writing "checks: {}" and restarting, so it needs the new name. Other call sites still need a search. Behaviour doesn't change, so the existing test just needs to keep passing.